The Robolectric test `disposeStrategyListenersAreRemovedFromTheView` in `SuspendTaskTest` builds its host activity from the opaque class `h.h_2`. The rest of the project is moving off that name to AndroidX `AppCompatActivity`. The test should host its views in a plain, clearly named AppCompat activity, so that it reads clearly and keeps compiling once the old name is gone.

Right now `disposeStrategyListenersAreRemovedFromTheView` runs `Robolectric.buildActivity(h.h_2.class).setup()`. It keeps the result as an `android.app.Activity`, puts a `FrameLayout` in as content view, and mounts an `A0.b_2` subclass in it. Elsewhere the hosts are being switched to `androidx.appcompat.app.AppCompatActivity`: `MainActivity`, `ConnectSDKActivity`, `WebViewController.appCompatHost`, and the `SettingsProvider` and `g5.f_2` constructors. `MeasuredItemFactoryTest` is making the same swap. Leaving this test on `h.h_2` would keep a dependency on a type the rest of the code no longer names.

The fix is small. I import `AppCompatActivity` and pass `AppCompatActivity.class` to `buildActivity`. The local variable stays typed as `android.app.Activity`, since the test only needs `setContentView` and a `Context`. I could build `MainActivity` instead, but that would drag in `WebViewController` and the app config. A bare AppCompat activity keeps the test isolated. The test should still pin down that the dispose-strategy listeners are removed from the view.